A broker should run without the admin server whenever "standalone" appears among its start arguments. Today it probably only honours the flag as the last argument, so "standalone -nodb" still needs the admin. It should then start and shut down cleanly.

The broker's argument handling probably looks for "standalone" only in the last position. With a later option such as "-nodb", the broker probably falls back to reaching the admin. If the admin is down, it then hangs or fails on start and never stops cleanly on destroy. I want "standalone" found wherever it sits among the arguments, and the other options kept as they are. I will check where the startup code reads its arguments and whether other server types share that check.

The test in BrokerServerTest first runs the admin and the broker together once. That way the broker has whatever it needs from an admin-backed start. Then both are killed. Next it starts broker1 on the broker port with "standalone" followed by "-nodb", and calls destroy. It asserts the process ends within 30 seconds and prints broker1.out on failure. This pins down that the broker comes up and exits without the admin, not only that it was launched.